The root screen content class is private to its file, so the new UI code being split into a separate file in the same package cannot reuse it. Compilation also needs the experimental Material3 bottom-sheet usage acknowledged. Make the class reachable within the module and keep the build compiling.

Right now JipJipRootContent is a private class that holds the view model, the UI state, the permission callback, the drawer state and the auth opener. Its Content composable builds a BottomSheetScaffold using rememberBottomSheetScaffoldState and rememberStandardBottomSheetState, which Material3 marks as experimental. A new file in com.eldetra.app.jipjip.ui is bringing in the drawer, dialogs and other UI, and that code probably needs to construct or call this class. A private class is visible only inside its own file, so that can't work. I'll make it internal rather than public, because nothing outside the module should depend on it.

For the experimental APIs, I'll put @OptIn(ExperimentalMaterial3Api::class) on Content itself, not on the whole file or module, so the opt-in stays scoped to the code that uses the sheet APIs. That also means importing ExperimentalMaterial3Api. The constructor and the sheet behaviour stay as they are. The main thing to check is that the module compiles with the new file referencing the class. A UI test would probably pin down that the sheet starts at its peek height and can never be hidden.